In the research listing, tapping a row sometimes opens the wrong report or none at all. After a search, a tapped result resolves against the full report list instead of the search results. In the normal listing, a row can open a report left over from an earlier search or another screen. Each row should open exactly the report it shows.

There are two separate mismatches. The search-result click handler takes row i and looks it up with mSectorReportModelList.get(i), but the rows on screen come from mSearchModelList. So the position points into the wrong list. It can open an unrelated report, open nothing when that model's id is empty, or probably throw when the search list is longer. I'll read from mSearchModelList, keeping the existing null and i >= 0 guard. The lazy listing has the opposite problem. Its rows open by position through Constant.sIDList (and sNameList), which a search or another listing, such as the sectors screen, may have overwritten. When the lazy list is shown, I'll rebuild both lists from mSectorReportModelList so that row i matches the row's own id and name.

I'll also stop creating a throwaway Research_Listing_Adapter there and set the existing adapter instead. That adapter is probably the one later page loads refresh, but that still needs a check. The sectors screen repopulates the same globals, so each listing has to own them whenever it shows. Tests should search, tap a result and check the opened report. They should also search, go back to the listing, and confirm a tapped row opens its own report.